The pin screen action lambdas look up their icon labels by raw integer resource ids such as 2131755655, 2131755517 and 2131755188. Nobody reading the code can tell which string each label shows. The code also breaks quietly whenever resource ids are renumbered. I want these labels to refer to named string resources so the code says what it displays and keeps pointing at the right text after resources change. Other screens are getting the same treatment, so this file should match them.

In PinScreenActions, several kinds draw an icon via as.bn_2.b, and each passes a label from a.a_2.stringResource, keyed by a bare literal id. One kind uses IconCatalog.firstIconState, one uses lockIconState, and one uses IconCatalog.getThirdIcon(). All of them are drawn only when composer.ak(intValue & 1, (intValue & 3) != 2) allows it, and otherwise they call skipToGroupEnd. None of that needs to change. Only the argument that identifies the string does. Literal ids are opaque, and they are only correct as long as the generated R values stay where they are. Any change to the resources can shift them, and the result would be a wrong label rather than a compile error.

My plan is to import com.valnedex.encly.R and replace each literal with its R.string field. These are R.string.pin_screen_actions, R.string.restore_backup, and R.string.pin_screen_actions_get_third_icon. The lock icon's label maps to restore_backup, a name that does not obviously match the icon. I need to confirm that this is really the text behind that id and not a misassignment. The other two names are probably descriptive placeholders, and they can be renamed once someone reviews the copy. I am keeping the reference form rather than wrapping it in a constant or helper, because the other files in this sweep use plain R.string references and consistency matters more than indirection.

Every referenced name has to exist in the string resources with the same text the old id resolved to. NavActionButtons, AppScreensKt and ScreenContentLambda are being converted in the same sweep, and the same check applies there. A useful test resolves each named resource and compares it with the value the old numeric id produced in the current build, so a mismapped name shows up immediately. Compiling also confirms that every R.string field exists.